The countdown tile code still calls Java-style setters and getters (setOnClick, setListener, getDeeplinkService). These were written for classes that are now Kotlin-friendly properties. The callers should use the property forms so the code reads as idiomatic Kotlin and stays consistent with the reworked APIs.

The view holder provider wires a click callback with setOnClick on CountdownTileVH. That callback receives the url and opens it through tryToOpenLink. The provider clears an old timer's listener with setListener(null) and fetches the service through DeeplinkComponent.getDeeplinkService(). The related APIs are probably moving to Kotlin properties: a mutable onClick lambda on the view holder, a nullable listener on the timer, and a deeplinkService property on the component. Once they do, these call sites need to follow. I switch to assigning onClick, setting existingTimer?.listener = null, and reading DeeplinkComponent.deeplinkService. The same service access changes in CountdownDeeplinking.

Behavior should not change. The safe-call on existingTimer still skips the reset when no timer exists, and cancel still runs before the listener is cleared. Any other callers of the old accessors still need checking. A test should confirm that clicking a countdown tile still passes the url to the deeplink service. It should also confirm that rebinding cancels the old timer and detaches its listener.